Two input bugs. First, once any coded key such as an arrow or SHIFT is pressed, a second, different coded key is ignored until a key is released. Second, removing an input entry that sits below the top of the stack also discards the newer entries above it. Both should behave correctly.

In keyPressed, lastKey stores proc.key to filter out key repeat. Every coded key reports key as CODED, so after one coded key lastKey equals CODED and the next coded key is treated as a repeat and dropped. For example, holding SHIFT and pressing an arrow loses the arrow. I'll key the filter on proc.keyCode when key is CODED and on proc.key otherwise. That keeps the one-press-per-hold behaviour and still lets keyReleased clear it as it does now. One edge case: a keyCode could cast to the same char as a printable key, but in practice that collision seems harmless. A test should press two different coded keys in a row and expect both to register, and should still see a repeated key fire once.

In del2, when the match is deeper down, it calls next.del2(re). The matching entry's del() probably relinks through the removable field. Called from below, that rewrites the wrong link and drops the newer entries. I'll set removable to next before recursing, read the result back into next, then restore removable to this. I still need to check how del() uses removable. A test should remove a middle entry and check that the entries above and below it stay linked.